Every dialog names its setup hooks differently (onBeforeShow/onAfterShow, initView/initListener, setupContent, and so on), and LoadingDialog starts and stops its Lottie animation through the unclear calls `f()` and `p()`. All dialogs should follow one consistent hook naming, with animation calls that say what they do.

Right now LoadingDialog overrides `onBeforeShow` and `onAfterShow` with empty bodies. It also overrides `initView`, which copies `message` into `mTvProgress` when that view is non-null. Inside its try/catch, `show()` calls `super.show()` and then `mLottieView.p()` if the view exists. On the dismiss path, `mLottieView.f()` runs only when `activity` is non-null and not finishing. The hook names differ across ActivityDialog and BaseDialog subclasses, so a reader can't tell which hook does what. The one-letter Lottie calls hide their meaning.

I'm renaming to one shared trio, `initData`, `initListeners` and `initViews`, rather than adding aliases beside the old names. Aliases would leave two overridable hooks per step. Every subclass shown moves onto the same three names. The base classes still need a look to confirm they declare these hooks and call them in the expected order. Everything else stays the same: the bodies, the null checks, the finishing check and the logged-only catch. I'm only switching to `playAnimation` and `cancelAnimation`. A test should check three things: the message text appears on show, the animation plays on show, and on dismiss the animation is cancelled only while the activity is still alive.